In chat, a shared stock card for a stock shared before its first quote has no prices, yet it can show the price, change percent and price difference of another stock. This happens when its list row is reused from a card that had prices. The card should show blank prices instead, so nobody reads a wrong quote for that stock.

Right now the row binding in SendShareStockLayout sets each of the five texts only when its value is non-empty. The name, code, currentPrice, stock_zdf and stock_diffprice are all guarded by TextUtils.isEmpty. The ListView recycles the row's holder, so when a message carries no price, zdf or diffPrice, the views keep whatever the previous card put there. A stock shared before its first quote has exactly those fields empty, so it shows another stock's numbers. The fix is to set the three price texts unconditionally, so an empty value clears the view. I keep the guards on name and code. The reasoning that any empty field is fine to skip doesn't hold for prices, so I'll narrow the comment to cover name and code only. The colour branch above sets currentPrice's colour, and that probably still needs a look for empty prices, but the text is what misleads.

A test should bind a card with prices (贵州茅台) and then reuse that view for a priceless card (宁德时代). It should assert the name updates and that the current price and zdf texts are empty.